The DAOs build their insertion adapters from different classes under different names: EntityInsertionAdapter in some, and an adapter.InsertionAdapter in others such as ContentDao2. I want every DAO, this daily-tip viewing log DAO included, to use one shared insertion adapter type. That keeps the data layer consistent and easier to follow.

DailyTipViewingLogDaoImpl currently imports EntityInsertionAdapter from app.database.queries. It stores one in insertionAdapter, built with the DAO, the AppDatabase and the kind value 18. The neighbouring DAOs are moving to the shared InsertAdapter in the same package. HighlightRepository, CourseContentDaoImpl and ContentDao2 each keep their own kind value (19, 17 and 8). This DAO should follow suit so that only one insertion adapter type remains. The smallest step is to change the import, the field type and the constructor call, keep kind 18 as it is, and leave the DailyTipViewingLogDeleteUpdateAdapter setup alone.

What needs checking is that InsertAdapter takes the same (dao, database, kind) arguments and gives kind 18 the same meaning EntityInsertionAdapter did. Any caller that reads insertionAdapter through the old type probably needs updating as well. A test should insert a daily-tip viewing log through this DAO and confirm the row is written with the same columns and values as before.